The ticket admin screen can misbehave when tickets are reloaded. Each reload opens a fresh progress dialog even if one is already on screen, so dialogs stack up or leak. The per-user ticket list can also be touched before it is ever assigned, which risks a crash. Reloading should show at most one progress dialog, and the user list should always be usable.

At the moment consultarTickets always replaces progressDialogMacros with a new dialog from Utilidades.manejoDialogoProgreso(2, this, null). When it is called again while an earlier load is still running, from a filter change or a refresh, the old dialog is still showing but the field no longer refers to it. Later dismiss calls probably reach only the newest dialog, so the earlier ones stay up or leak. I will create the dialog only when the field is null or the current one is not showing. That way an ongoing load reuses the dialog that is already visible, and a finished or dismissed one gets replaced. I prefer this to dismissing and recreating, because that would make the dialog flicker.

The field listUsuarios is declared but never initialized. Any code that adds to it, clears it, or hands it to AdaptadorUserCantTicket before the callback fills it would throw a NullPointerException. I will initialize it to an empty ArrayList when it is declared. A test should check that two back-to-back calls to consultarTickets leave only one dialog showing, and that the screen can use the user list before any response comes back.